In the guarantee list, the info icon sometimes appears on rows whose guarantee has no aide. This happens after scrolling, when a reused row previously showed the icon. The icon should appear only when that row's guarantee actually has an aide, so users aren't misled.

In bindView, the adapter sets ivInfo to VISIBLE inside an `also` block that runs only when garantieModel.garantie?.aide is non-null. When the aide is null, nothing touches the visibility. Because this is a ListAdapter, view holders get recycled. A holder that once bound a guarantee with an aide keeps its icon visible when it is rebound to one without. The real fault is that the bind leaves state unset on one branch.

I'll set the visibility on both paths from a single expression, VISIBLE when aide is non-null and GONE otherwise. I'd rather do that than add an else branch to the `also`. GONE probably matches the layout's initial state, but I should check the XML so the first bind looks the same as before. A null garantie also counts as no aide. A test should rebind one holder with an aide and then without one, and assert that the icon ends up hidden.